The shared game state stores its statistics under meaningless names: scoreOne through scoreFour, started, pegGoal and storage2. Readers need comments to know these mean games played, wins, skunks, the summed point difference, whether the rate prompt was used, and AI difficulty. The fields should have descriptive names so the code explains itself and is harder to misuse.

At present GameState holds scoreOne, scoreTwo, scoreThree, scoreFour, started and pegGoal. Their meaning is recorded only in comments in GameScreen's round-finishing code and StatsScreen's rate handling, and in the order comment in GameStorage. In StatsScreen, scoreTwo drives canShowRate and started records that the player tapped through to the store. I want to rename them to gamesPlayed, gamesWon, skunks, scoreDiffTotal, rated and difficulty, and storage2 to storage. Wrapping them in accessors or a separate stats object would be heavier and still leave the fields bare. GameStorage's save2 and load must keep the same read and write order, so existing saves still decode. Only the Java identifiers change, and the doc comment should follow the new names.

Every use has to move together: GameScreen, StatsScreen, GameStorage and the tests, including this stats test, where canShowRate is checked over win counts 0 to 25 and the rated flag suppresses it. The tests should pin the same values as before under the new names.